Several activity classes in the app, including the teacher phone screen, carry casts that do nothing. Results of findViewById and getChildAt are cast to View, getLayoutParams results are cast to ViewGroup.LayoutParams, and an expression that is already a float is cast to float. These casts raise lint "redundant cast" warnings and make the view setup code harder to read. The goal is a cleaner build with fewer warnings. Behaviour must stay exactly the same: the same views are looked up, and the video-box sizing comes out the same.

In the teacher activity's setup code, m_Toolbar_View, m_Sidebar_View and m_Tanmu_Landscape_View are assigned from findViewById wrapped in an explicit (View) cast. The loop that hides sibling children of m_module_mtabview_box casts getChildAt(i) to View. The video-box sizing computes fv2 as (float)(maxWidth / (float) videoWidth). All of these casts are no-ops. findViewById probably already returns View or a generic T, and getChildAt returns View, so narrowing to View changes nothing. Dividing by (float) videoWidth already yields a float, so the outer cast cannot change the value. Dropping them gives identical bytecode semantics and silences the lint warnings.

I only remove casts whose target type matches the expression's static type. The (FrameLayout) and (LinearLayout) casts on findViewById stay, because those fields are declared with the narrower types and, depending on the compile SDK, the casts may still be needed or at least do real narrowing. The (int) casts on the layout-param widths and heights stay too, since they truncate floats. The inner (float) on videoWidth must also stay, because without it the division might become integer division, depending on maxWidth's type. Only the outer wrapper goes. The sibling activities (HD, teacher HD, and the student MainActivity) have the same pattern, and I apply the same cleanup there, including the getLayoutParams casts to ViewGroup.LayoutParams.

There is no behaviour to test beyond compilation. A build with lint should show the redundant-cast warnings gone for these lines. A quick manual check that the toolbar, sidebar, danmaku view and video grid still lay out as before is enough. For the fv2 change in particular, the result should be bit-for-bit the same because the types are unchanged.